When the test helper starts the home screen, it hands the activity back before the explore user list has been filled. Tests that then check that list can run against an empty screen and fail sometimes. Tests should receive a home screen whose feed has already loaded.

Right now the helper in StandIn waits until the source activity has started the next one. It checks that the class name is the expected one. Then it builds that activity with Robolectric, runs setup, and returns it at once. HomeActivity loads its feed while it opens, probably off the main looper, so the exploreUserListView may have no adapter yet when the test gets the activity. Whether a test passes then depends on timing. I could make every home test wait on its own, but the helper already owns the "wait for the next screen" step, so it is the one place to fix this.

I keep the generic return type. When the built activity is a HomeActivity, I use the existing waitFor to poll until the list view's adapter is set, and only then return it. Other activities stay as they are. A test should open Home through the helper and find the adapter already set, with no extra waiting of its own.